Saved passwords are encrypted with a key file that currently sits in the shared base folder, right next to the user info file. That key should live in the app's own private files instead, kept apart from the shared folder, so the two are not stored together.

Right now `PasswordCipher.key()` builds the key file path from `PathUtil.getBasePath()` plus "cipher.key". That is the same shared folder the user info file lives in, so the key and the data it protects end up side by side. I'll resolve the file with `platformLogin.instance.getFilesDir()` instead, which is the app's private files directory. The `PathUtil` import goes away. I also want the cached key to be looked at again when the file isn't there. Today the check only asks whether `key` is null. Once the path moves, a key cached in memory could outlive a missing file on disk. So the check becomes `key == null || !file.exists()`, which goes back to the existing read-or-create branch. This depends on `platformLogin.instance` being set before any encryption, which still needs a look.

The login test should save a password and then check two things. First, "cipher.key" exists under the screen's `getFilesDir()`. Second, no "cipher.key" sits in the parent folder of `UserInfoStore.getUserInfoPath()`. That pins down both where the key goes and where it must not appear.